The RecyclerView list bindings can only be called with a non-null LifecycleOwner. Bindings used straight from layouts need to take the owner from the view tree, and that owner can be missing, for example before the view is attached. Lists should still bind in that case, with items getting whatever owner exists or none. Without this, those layout bindings cannot reach the existing list helpers. Callers that already pass an owner should see no change in behaviour.

Today bindDiffComparable, bindData and both bindDataItems overloads take `owner: LifecycleOwner`, which is non-null. The layout-facing wrappers get their owner from `findViewTreeLifecycleOwner()`, which returns a nullable value, so they cannot call these functions as they stand. The owner only ends up in the adapters and, through them, in `BindingViewHolder.create`, which sets `binding.lifecycleOwner = owner`. Those adapter constructors already accept `LifecycleOwner?`, and data binding accepts a null owner. So the simplest fix is to make the parameter nullable. I could force the value with `!!` or return early when there is no owner, but that would crash or leave the list empty whenever the binding runs before the view tree has an owner. Callers that pass a real owner keep compiling and behave exactly as before.

In the windowed bindDataItems, the anonymous adapter overrides `getItem`, and the base adapter declares it as returning `VM?`. `listItem.positionIfSize(position - fromPositionDataShowUpdate)` probably yields null when the shifted index falls outside the current window, so I declare the override as `VM?` too. A null item then reaches `holder.bind`, which takes `Any?`, so the `model` variable is simply set to null instead of throwing. A test should check that each binding fills its adapter when the owner is null. It should also check that, with an offset of 100, position 105 reads `listItem[5]`, and that a position outside the window still needs a look to confirm `positionIfSize` gives null there.